Sprite and frame lookups are split across several parallel registries. Enemy units read their sprite data and frame rectangles from one bank, while other drawables such as item frames, sprite definitions and effects use other tables. The mirror flag and the camera offset also come from places that no longer fit. As a result, the same sprite id can mean different things depending on who draws it, and enemies risk drawing the wrong image or failing to build. Enemy units should draw from the one shared sprite registry the rest of the game uses, and look exactly as before.

Right now EnemyUnit gets everything it draws from ImageBank. At spawn it casts ImageBank.get(target.spriteId) to SpriteData2 to read the speed level. It marks the unit as flying when offsetsY[0] is below -20. In paint and paintWithHealthBar it finds the frame through ImageBank.frames[sprite.frameIds[...]], indexed through frameTable[state][frame], and it takes the pixels from ImageBank.get(imageIndex).image. Facing is either 0 or Character3.mirrorTransform. The on-screen culling compares (x ± 15) * Scale.factor against Camera.getInstance().offsetX and offsetX + main.m.width.

What I need is to stop EnemyUnit from depending on its own bank. SpriteFrame, SpriteDef2 and SpriteFrame2 are all moving onto SpriteRenderer. That class holds the registry's frames array and a get(id) that returns entries with an image, and Action2 already reads from it. If EnemyUnit keeps using ImageBank, monsters resolve ids in a separate table while everything else uses the registry. That is exactly the split I want to remove. So I point every lookup in EnemyUnit at SpriteRenderer: the sprite fetch at spawn, the sprite and frame fetch in both paint paths, and the image fetch in both drawRegion calls.

I could add a small helper on EnemyUnit, or route the drawing through SpriteFrame2.drawFrame. I don't. drawFrame always passes transform 0, and enemies need their facing transform. The two drawRegion calls also differ on purpose. paint scales the destination by Scale.factor, while paintWithHealthBar takes centerX and centerY as given and adds bobOffset unscaled. Folding them together would risk changing where enemies appear. Keeping the calls as they are and swapping only the source of the data keeps the behaviour identical. For the same reason I leave the cast to SpriteData2 in place. That only holds if the registry still hands back SpriteData2 instances for monster sprite ids. I still need to check that, because a different entry type there would fail at spawn time, not at compile time.

The mirror constant moves from Character3 to MovingSprite.mirrorTransform, which Action2 already compares against. The value fed to MathUtil.randomPick and assigned on direction changes has to be the same transform value drawRegion expects. Otherwise enemies would walk one way and face the other. The camera field is now read as x instead of offsetX. I believe it holds the same horizontal scroll position, but I should confirm that in Camera before trusting the culling. If it meant something else, enemies would pop in and out at the screen edges.

Other things need a look as I go. Any remaining callers of ImageBank and Character3 should be checked. Monster and its other subclasses probably have the same pattern and should move in the same pass, so no half-migrated state remains. The frameTable indexing, the shadowImages choice by flying, and the health bar colours and sizes stay as they are.

A test should spawn an enemy against a known sprite id. It should check that speedLevel and flying come out the same as from the old data, especially at the -20 threshold. It should paint the enemy at both facings and confirm the frame rectangle, image and transform passed to drawRegion. It should also place units just inside and just outside the camera window, at exactly the ±15 margin, to pin down the culling. Finally, it should check that paintWithHealthBar still draws the bar relative to the frame's offsetsY.